Buttons in the product detail dialogs (order via phone, add-to-cart error, product deleted) are wired through a click listener that calls fragment helpers with unclear generated names instead of the fragment's named handlers. Each button should reach its handler so the dialogs work.

Right now ProductDetailClickListener switches on its type. For each case it calls a static method on ProductDetailFragment, such as initOrderViaPhone$lambda35$lambda32, passing the fragment and the view. Those names are unclear. The Kotlin fragment instead has private instance handlers: onOrderViaPhoneSubmitClick, onOrderViaPhoneDismissed, onErrorDialogCloseClick, showOrderViaPhoneDialog and onProductDeletedOkClick. I could add static bridges under the odd names, but that keeps meaningless names alive. It is simpler to drop private from these handlers and call them on this.fragment. None of them uses the view, so it is no longer passed. Case 2 and case 4 both go to onErrorDialogCloseClick. The same applies to onMinCountDialogAddClick, which ClickHandler's case 9 now calls directly with the string it takes.

The handlers dereference their dialog fields with !!. That means a click must only arrive while its dialog exists. A test should check that each type reaches the right handler. Type 0 with an empty field should leave the dialog open. Type 1 should dismiss it and hide the keyboard. The default case should dismiss the deleted dialog and navigate up.